Several names in the app say something other than what the code does, and that misleads anyone reading it. The abstract hook that loads a page of results is named as if it handles an auth token, though it takes a page token. The video-grid click callback is named after channels. A method that only tints the new-only icon is named as if it fetches an auth token, and a local variable holding the pre-toggle setting is called newValue. Rename these so each name matches what the code does, with no change in behaviour.

Today GoogleAuthActivity declares onTokenReady(String authToken). In ChannelActivity and SubscribedChannelsActivity, though, that method receives the YouTube page token, either null for the first page or the stored nextPageToken, and sends it as the paging argument. getAuthToken() supplies the auth token separately. The name and parameter invite confusion between the two tokens. I'm renaming the abstract method to loadPage(String pageToken) and updating both overrides and their callers, refresh and loadMore. Each override keeps its guards exactly: the loading flag check, the empty-token with non-empty-list check, and the progress bar shown only when the list is empty and not refreshing. I'm also updating the loading field's comment that mentions the old name. I'm renaming rather than restructuring because nothing about the logic is wrong.

ChannelAdapter shows a channel's videos, so ChannelAdapterInterface.onChannelClick becomes onVideoClick, in the interface, the adapter's click listener and ChannelActivity's implementation. I'm fixing the class doc at the same time. While I'm in SubscribedChannelsActivity, fetchAuthToken becomes tintNewOnlyIcon and newValue becomes oldValue, and the event label still reports !oldValue. Smaller renames are pluralsId to quantity and mDrawable to drawable. Every implementer of the abstract method has to follow or compilation fails. I still need to check other subclasses of GoogleAuthActivity. A test only needs to confirm that paging and refresh still load the same pages.